The cache-clearing screen has accumulated small bits of lint noise. API-level checks compare against the bare number 26 instead of a named version constant. The package name is read into two separate locals and both are used. Data and code sizes are computed on the StorageStatsManager path but never used. A cast sits on an operand that does not need it. None of this changes behaviour, but it clutters lint reports and makes the code harder to read. It should be tidied so that behaviour stays exactly the same, in line with the similar cleanup happening in other activities.

In this activity the SDK checks read `Build.VERSION.SDK_INT < 26`. One sits where the hidden `getPackageSizeInfo` method is looked up by reflection. The other picks between the reflection call and the StorageStatsManager query for each package. API 26 is `Build.VERSION_CODES.O`, so I'll compare against that constant. It means the same thing and tells the reader which release the branch is about. The same swap is happening in PhoneTool and WebActivity, where 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT, so this keeps things consistent.

The per-package method declares both `packageName` and `packname` from `info.packageName`. Which one gets used seems arbitrary: `packageName` goes to the queries, and `packname` goes into `setAppPackageName` on both paths. I'll remove `packname` and use `packageName` everywhere. Both are final locals, so the anonymous `IPackageStatsObserver.Stub` and the later lambda can still capture the one that remains. On the API 26+ path, `stats.getDataBytes()` and `stats.getAppBytes()` are assigned to `dataSize` and `codeSize`, but only `getCacheBytes()` feeds `setCacheSize` and `cache_count`. Those two locals can go. Removing these getter calls has no visible effect on the size query or on what ends up in the list.

In the `freeStorageAndNotify` call, both `getBlockCount()` and `getBlockSize()` are cast to long. Casting the first operand is enough: Java then widens the other operand to long before multiplying. The comment explains that the product, for example 1,000,000 × 4096, goes past the int range. That first cast is exactly what stops the overflow, so it must stay. I'll drop only the second cast and reword the comment to say the operands are multiplied as longs, not that both are cast. This matches how PhoneTool already writes the same expression in its pre-18 fallback. I'm not switching to the `Long` getters here. That would need its own version guard and would go beyond a cleanup.

Nothing outside this file depends on these locals. To verify, I'd check that cache entries still show the right package name and cache size on devices both below and at or above O. I'd also check that the value passed to `freeStorageAndNotify` is unchanged for block counts and sizes whose product is larger than `Integer.MAX_VALUE`.